Three lifecycle problems in the remote API service need fixing. After the IPC channel reconnects, a reconnect scheduled by an earlier failure or disconnect can still fire. When a stop-service request times out, the caller's callback can get the 1001/E69001 failure twice. When a new 20001 event arrives, the previous large-channel handler is replaced but never released and lingers. Each case should end in one clean outcome: no stray reconnects, exactly one failure response, and no leftover handlers.

On connection failure or disconnect, the listener asks retryPolicy for a delay and posts reconnectMessage to getHandler() with sendEmptyMessageDelayed. In onConnected it tries to cancel that message with getHandler().removeCallbacksAndMessages(reconnectMessage). That method takes an object token, not a message code. A message code like reconnectMessage would be boxed and compared against each message's obj. An empty message has a null obj, so the pending reconnect probably survives and fires against a live channel. I will post and cancel both through reconnectHandler, and cancel with removeMessages, which matches on the what code. Cancelling with removeMessages, which matches on the what code, is what makes removal work. I still need to confirm that reconnectHandler really handles reconnectMessage and runs on a sensible looper. retryPolicy.reset() in onConnected stays as it is.

In the stopSoldeTecService timeout path, reportFailure is already passed callback along with 1001 and "E69001". The code then builds its own SoldeTecResponse with the same codes and calls callback.onResponse again. That looks like a duplicate delivery. I will drop the second call and rely on reportFailure, but I should check that reportFailure does call onResponse, including when callback is null, so the caller is not left with nothing.

In the 20001 branch, largeChannelHandler is overwritten while an earlier instance may still be running. I will release the existing one first, guarded by a null check, and then create and start the new one. Its comment should say it releases rather than leaks.

Tests should pin down three things. A reconnect queued before onConnected must not run afterward. A stop timeout must deliver exactly one failure response. A second 20001 must release the first handler before the new one starts.